The object mapper factory is reached through several differently named accessors: getObjectMapper, findIgnoreUnknownProperties, mapper() and ignoreUnknownMapper(). Callers cannot tell whether these differ. The codebase should use one accessor for the shared mapper, so configuration lives in one place and call sites are consistent.

LiveStreamSubscriber reaches the factory in two places. One is the default value of its mapper constructor parameter. The other is the poll conversion in the payload handler, which calls the factory directly and not through the injected field. That conversion sits in runCatching with getOrNull, so a failed conversion leaves poll null. Other call sites use getObjectMapper, findIgnoreUnknownProperties, mapper() or ignoreUnknownMapper(). I am moving every caller to a single getMapper and updating these two sites along with the rest.

I could make the poll conversion use the injected mapper, but that would change behaviour whenever a test or caller passes a different mapper. So I keep it a plain rename. One risk is real: some call sites relied on ignoring unknown properties, such as the SourceLoaderFlow comment. getMapper needs a check that it keeps that setting. A test should confirm that the default constructor still builds, that a poll payload converts to a map, and that a malformed poll yields null.